The binding classes reach the shared default binding component in different ways: DataBindingUtil.get(), getInstance() or getDefault(). That inconsistency makes the bindings hard to maintain. Each no-component inflate and bind overload should obtain the default component through the same, clearly named accessor.

In this binding class, the short inflate(LayoutInflater), the inflate(inflater, root, attachToRoot) and bind(View) overloads pass DataBindingUtil.get() to the deprecated overloads that take an explicit component. Sibling bindings use getInstance() or getDefault() for the same job. A reader cannot tell whether these return the same thing. I am moving every short overload onto getDefaultComponent(), which states its purpose. The delegation pattern stays as it is. Only the argument changes, and the existing comments about using the shared default component remain accurate.

The same edit applies to the other read-Quran and tafsir bindings, including the getDefault() mention in a doc comment. FragmentReqdQuranBinding also drops its unused sMapper locals and casts its bind result. Other callers of get(), getInstance() or getDefault() probably still need a look. A test should check that each short overload produces the same binding as calling the explicit-component overload with getDefaultComponent().